In SelectedAdapter2, the constructor parameter that sets how tall each list row's background is is named iScreenHeight. Yet the code and its own comment treat it as the row height: both backgrounds are tailored to it and scaled to it. The name misleads callers into passing the full screen height. The parameter should be named for what it means, so callers pass the row height and rows keep their intended size.

The constructor takes iScreenWidth and iScreenHeight. It passes both to otekLib.getTailoredDrawable for the normal and selected background drawables. It then works out fScale as iScreenHeight divided by the normal drawable's intrinsic height and scales both drawables by it. The comment right above that already says "scale both backgrounds to the row height", so the value is a per-row height in all but name. If someone trusts the name and passes the real screen height, every row background grows to screen height. The fix I want is a rename to iRowHeight, used in the two getTailoredDrawable calls and in the fScale computation, with no change in behavior. I keep iScreenWidth as is, since the width going to getTailoredDrawable may really be the screen width, and that is outside this concern.

Java parameter names are not part of the signature, so no caller breaks. Still, I should look at each call site to confirm it passes a row height and not a display height, because a wrong argument there is the real bug this name hides. The division still assumes the normal drawable's intrinsic height is positive, and the rename does not change that. A useful test builds the adapter with a known row height and checks that the scaled background drawables come out at that height.